The adapter package now holds several member lists: a donor's family members, the Karobari's list of all members, and the member search in the cart's checkout sheet. The cart's search adapter has the most generic name of them all, so it is easy to confuse with the others and unclear which list it is for. I want its name to say which kind of member list it serves, with the cart screen pointing at that name. Searching and picking a member in the checkout sheet must behave exactly as before.

Right now CartActivity works with MemberAdapter in three places. It implements MemberAdapter.MemberClickListener, so onMemberClick receives the member picked from the search. It holds a private memberAdapter field of that type. The member-search setup builds a new MemberAdapter(memberList, this) after clearing memberList and setting a LinearLayoutManager, and the search field's watcher drives filterMembers. The class comment and the setup method's comment also name MemberAdapter.

The trouble is naming, not behaviour. Member lists are multiplying in the adapter package: a family list adapter that takes a Context, a list and a listener and inflates layout_family_list, and a subclass for the Karobari's list that also shows e-mail. Next to those, a bare "MemberAdapter" does not say which list it is, and it reads almost the same as MemberListAdapter. Giving the cart's adapter a family-specific name, FamilyMemberAdapter, makes each list's purpose clear.

I could instead move the cart onto the new family list adapter. Its constructor shape is different, though: it needs a Context first, and it filters through its own Filter rather than whatever filterMembers calls today. It also comes with its own row layout. Switching would change how the checkout sheet looks and how its search behaves, which is more than a rename should do. So I keep the two-argument constructor (list, listener) and the same click interface, and change only the type name in the import, the implements clause, the field and the constructor call, plus the two comments that mention it.

For the edge cases, the renamed adapter's nested MemberClickListener must declare onMemberClick with the same parameter type CartActivity already overrides. Otherwise the override breaks. Whatever method filterMembers calls on memberAdapter also has to keep its name. Any other class that still imports MemberAdapter needs a look and the same update, probably including the other places that search members. To verify, the project should compile with no reference to the old name left. In the checkout sheet, typing in the search field should still narrow the list, and tapping a row should still deliver that member to onMemberClick.